The discount matrix screen only handles a member's own pattern. A distributor should instead get a pattern choice and see the discount slabs for whichever pattern it picks. Without that, distributors cannot review the discount patterns they hand out to their retailers. The screen should pick its behaviour from the levels the home screen sets.

Today the discount matrix test logs in as a retailer and opens the screen directly. It checks that the member's pattern slabs load and that an unknown PATTERNID gives "Pattern not found". The home page is gaining code that fills AppLimits.currentLevel, patternLevel and maxLevel from the member and retailer levels, and minParentLevel from the session. The screen will probably compare these levels to decide between the fixed pattern and a pattern chooser. So every test path has to visit home() before opening DiscountMatrix, or the levels keep stale or default values. Setting the levels in one place on home is better than having each screen read the session again, because the KYC upload for members also relies on the same levels.

The test should pin both branches. The retailer case stays as it is, but now goes through home() first. For a distributor, the patternList spinner should fill with two patterns. Choosing the second one (Retail Plus) should reload list_report with two slabs, the first at 3.00 percent. The await should also wait for the adapter to exist before the selection happens, so the reload is not racing the first load.